The XIV session test class names its three sessions with short, generic names that say nothing about the XIV box type or the copy type. Other session tests in the suite probably use similar names, so two test classes can reach for the same session on the shared test server, and a leftover from one run can break another. I want each XIV session in this class to have a distinct, self-describing name tied to XIV and to its copy type (Metro Mirror, Global Mirror, multi-target). The test must keep checking exactly the same behaviour under the new names.

The test class drives three sessions over the REST layer: one Metro Mirror session created with the MMXIV type, one Global Mirror session with GMXIV, and one multi-target session with MT_MM_GM_XIV. They are named mm35, gm35 and ms35. The meaning of the "35" suffix is unclear, and "ms" matches neither "multi-target" nor the MT type. Nothing in these names says the sessions belong to the XIV tests. The @AfterAll cleanup deletes them by those names, and the helpers run(command) and awaitState(state) default to mm35.

Session names are global on the server. Any other test class that creates a session called mm35, or that deletes one in its own cleanup, would probably interfere with this class when the suite shares a server or leaves state behind. I have not checked which other tests use these literals; that still needs a look. Even without a confirmed collision, giving each session a name scoped to XIV and its copy type removes the risk. It also makes server logs and leftover sessions easy to trace back to this class. I am choosing xivmm, xivgm and xivmt. Each carries the box family and the copy type, and xivmt lines up with the MT_MM_GM_XIV type better than ms35 did.

Another option would be to hold the names in constants or generate them per run. The class already passes session names as plain string literals to addBoxesAndCopySets, run and awaitState, and into REST paths such as /sessions/gm35/options and /sessions/ms35/pairs/H1-H2. Keeping the literals and only changing their values keeps the change local and easy to read. Random names would also break the exact-string assertions described next.

The session name also reaches the boxes. The Global Mirror test expects consistency group names such as gm35_H1 and gm35_H2 in the rpos output. It uses "gm35_H2H1-H2" as the schedule name passed to schedule_list, and passes gm35_H1 as the cg argument to mirror_change_rpo. All of these have to become xivgm_H1, xivgm_H2 and xivgm_H2H1-H2. If any one is missed, the RPO change goes to a consistency group that does not exist, or the schedule lookup misses, and the test fails for the wrong reason. The session state manager lookup through CSM.getSessionMgr().getSessionStateMgr(...) and the GET /sessions/... status calls also take the name and must change with it. The name is longer, going from four to five characters. I assume the box simulator and any XIV naming limits accept the longer derived names, but that is worth confirming by running the test.

Everything else stays the same. The box serials and volume IDs (XIV:BOX:1300011 to 1300013), the copy-set JSON, the expected message codes (IWNR1026I, IWNR1027E, IWNR1228I, IWNR1343W), the mirror-state strings, the 20-iteration pair poll and the box 3 shutdown path are not touched. Only identifiers derived from the session name move. No production code changes, and no other file needs to change unless another test also relies on these names.

The test should still show, under the new names, that the Metro Mirror session goes through start, suspend, recover, start back and terminate on both boxes. It should show that the Global Mirror RPO and schedule options reach consistency groups named after xivgm, and that the RPO monitor warning appears and clears. It should show that xivmt sets up the three-box topology and that Terminate still ends the session when box 3 is down. The cleanup in stop() must delete exactly the three new names, or sessions will be left behind on the server.